The coupon list screen's response handler parses the server reply into a local variable called `rr`, a name that says nothing about what it holds. Give it a readable name, matching how the other list screens name their parsed responses. Keep behaviour unchanged.

Today, when `type` is 0 and the call succeeds, the handler parses `msg` with `JsonPraise.optObj` into an `OrganizationCouponListDataResponse` named `rr`. If `code` is 1 and both `rr` and `rr.data` are non-null, it passes `rr.data.list` to `dealResultList`. Otherwise it passes null, so page 1 can show the empty view. Nothing is wrong with the logic. The name `rr` is simply opaque, and the same unclear naming shows up in the other list handlers being tidied alongside this one.

I'll rename it to `response`, following the sibling activities. That name does not clash with anything in this scope; the parameter here is `msg`, not `response`. I'll leave the null checks, the `code == 1` condition, the fallback branch and the comment exactly as they are. Because this is purely a rename, no new test is needed beyond confirming it compiles. A check that an empty or failed page 1 still shows `tvEmpty` would cover it.